The per-frame callback interface that HUD widgets implement is named ValueListener, with methods onPrimaryValue and onSecondaryValue. These names say nothing about when the callbacks fire, which makes the HUD code hard to read. Rename the interface and its methods to describe the frame timing they represent.

HudScreen implements ValueListener with empty onPrimaryValue and onSecondaryValue. Other widgets show what the two callbacks mean. IntroScreen receives frameTimeMillis in onPrimaryValue and uses it to advance its animation, so that call comes once per rendered frame. ScoreDisplay, ClockDisplay, TimedOverlay, SpeedIndicatorScreen and BonusCountBar do their refresh or expiry checks in onSecondaryValue, which probably runs at the end of each frame. The generic names hide this. Comments such as "redrawn on every secondary value" only make sense if you already know the timing.

I'm renaming the interface to FrameListener, onPrimaryValue to onFrameRendered and onSecondaryValue to onFrameEnd. I'm not adding new callbacks, because the behaviour is fine and only the naming is unclear. Every implementer, including HudScreen, has to change its import, its implements clause and both method names. Comments that mention "secondary value" need updating too. Whatever class dispatches these calls, likely SceneRenderer, still needs checking so it calls the new names. The real test is that everything compiles and that each widget still refreshes on the same callback as before.